Right now the launcher shows the splash ad and then home, but home only has the diet entry. The home web page should be there as well. It should open at the URL from the settings, or at the URL an incoming intent carries, such as a message opened from WeChat. When such an intent arrives while home is already open, the page should switch to the new URL instead of staying on the old one.

HomeActivity's onCreate sets the layout, wires btn_diet to DietActivity, initializes the ad provider and loads the splash ad. The page itself is never placed, so home has no web content. I'll put a HomeWebFragment into home_web_container. I'll do this only when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself, and replacing it again would throw away its state. The URL comes from intent.dataString, or from R.string.home_url when the intent has no data.

An intent can also reach the running activity through onNewIntent, probably because of the launch mode. Rebuilding the fragment there would be heavy, so instead I set the view model's original URL and call reloadPage(true). The force flag makes the page load the URL afresh even if it matches the current one. If the intent has no data, or the fragment isn't there yet, I do nothing.

Tests should pin down three things: a fresh launch loads the settings URL, a launch intent with data loads that URL, and onNewIntent reloads the page at the new URL.